On a device with no browser, tapping the settings link for action 3 in ClickActionTask crashes with ActivityNotFoundException. The other links already do nothing in that case. This link should behave the same way, so a missing browser never brings down the settings screen.

Today ClickActionTask case 3 builds an ACTION_VIEW intent for google_companion_dialog_url and calls startActivity with no guard. A comment there notes that, unlike the other links, the ActivityNotFoundException reaches the outer catch and is rethrown. The existing test pins this behaviour down: action 2 is silent, while action 3 is asserted to throw. The cause is only the missing local catch. Rather than changing the outer catch, which probably serves other cases, I wrap that single startActivity in a try/catch for ActivityNotFoundException that swallows it. The task then still returns UnitValue.INSTANCE, like the sibling links.

The test is renamed to say links without a browser do nothing. It invokes actions 2 and 3 with checkActivities(true). It then asserts that getNextStartedActivity on the settings activity is null, and the now-unused ActivityNotFoundException import goes.